The raster writer reads its TIFF directory through accessors that no longer match the directory's current API. The pixel bit width and the palette lookup go through outdated names. It should use the renamed directory accessors so the TIFF encoding path compiles and keeps choosing the same scanline writer.

Right now the writer gets `bitsPerPixel` from `directory.getSampleBits()` and the palette from `directory.getPalette()`. The palette is used when `bitsPerSample` has a single entry and `photometric == 3`. The directory accessors are being renamed across the imaging code. The pixel width becomes `getBitsPerPixel()` and the palette, still typed as `FilterSource`, becomes `getColorModel()`. `PackBitsEncoder` switches to `getBitsPerPixel()` in the same sweep. I'm swapping the two call sites rather than keeping forwarding aliases on the directory, so there is one name per concept.

The logic stays the same. The null check on `bitsPerSample` still throws before the photometric and palette lookups. A palettized image with a null color model still takes the same branch. I still need to confirm that `getColorModel()` returns the same object and nullability the old palette accessor did. A test should write a palettized 8-bit image and an RGB image and check that the output is unchanged. It should also check that photometric 3 with no color model still hits the existing error path.